The click handler for the redeem screen copies its activity field into throwaway locals in each branch, and in two branches those locals shadow the field itself. That makes the exit, share and withdraw paths harder to read and easy to misedit. Behaviour should stay exactly the same.

In RedeemActionListener.onClick, every case first copies the activity field into a local. The exit case names it redeem only to call finish() on it. The share and withdraw cases declare a local named activity, which shadows this.activity. All of them refer to the same final field, so the copies add nothing. The shadowing is the main risk: a later edit could change the local while meaning the field, or the reverse. I am dropping the copies and using the field directly. That keeps Objects.requireNonNull, the share intent, and the progressDialog, paytmName and activeEmail reads exactly as they are.

The field is final and single-threaded UI code reads it, so re-reading it cannot return a different value. I am making the same cleanup in the sibling listeners for PrivacyPolicy and MainRegister. Nothing new needs testing. Existing behaviour to confirm: exit finishes the activity, share still builds the send intent, and withdraw still shows the dialog and reads trimmed fields.